Many Robolectric screen tests copy the same reflection snippet to reset MyConfig's loaded flag and reload settings as a fresh process would. Some of them also reload SharedConfig and others do not. Every screen test should start from fresh settings in one consistent way.

Under Robolectric, statics survive from one test to the next. So each test's @Before, including the one in ContactChangeActivityTest, uses reflection to clear MyConfig's private configLoaded field and then calls MyConfig.loadConfig(). That block is copied into many test classes. Only a few of them, such as MySettingsActivityTest, EmojiMainSettingsTest and GeneralSettingsTest, also call SharedConfig.loadConfig(). The rest probably keep whatever SharedConfig state the previous test left behind, which could make them depend on test order. The copying also means a java.lang.reflect.Field import in each file.

ScreenTest already collects the shared ways of driving screens, so I'll add one helper there that clears the flag, reloads MyConfig and also reloads SharedConfig. Then every @Before calls it, and most files drop their Field import. Calling SharedConfig.loadConfig() for the tests that skipped it is the one change in behaviour. Those tests should still pass when run alone and also when run in any order after tests that change settings.